The manager column definitions pass bare numeric flags, such as 2 for a column that starts hidden. Readers have to know what these magic values mean. The schedule export manager and the point manager should state intent with named flags while keeping the same columns visible and hidden.

In the schedule export manager's column array, lastAttempt and lastFailure are built as MgrColumn.Prop with a literal 2. In the point manager, colPath, colReadValue and colWriteValue use the same literal. I read 2 as the "not shown by default" flag, which MgrColumn exposes as UNSEEN. The point manager's discover dialog has the same habit: it passes 3 for OK/Cancel and checks for 1, explained only by a comment. BDialog.OK_CANCEL and BDialog.OK name those values.

I only replace literals that have a clear named counterpart. The others, like the 4, 1 and 3 flags on lastSuccess, executionTime or colConversion, stay as they are. They probably combine flags, and rewriting them would be guesswork. The swap only helps if UNSEEN really equals 2, so a check should confirm these columns still start hidden, and that the dialog's OK path still stores the checkbox choices.